ScreenStateReceiver's setup code is cluttered with temporaries that add nothing: a copy of appContext used only for the null check, and a chain of locals just to read the screen-state setting. It should read cleanly, with the same fallback and the same result.

Right now the receiver sets appContext from ctx.getApplicationContext(), copies it into a local named saved, and tests saved for null before falling back to ctx. After calling AdConfigKeys.init, it pulls the key into one local, SettingsManager.get() into another, the boxed Boolean from getBoolean into a third, and unboxes with booleanValue() into a fourth before finally assigning dispatchImmediately. None of these locals is used anywhere else. I plan to test appContext directly and assign the result of SettingsManager.get().getBoolean(AdConfigKeys.screenStateEnabled) straight to dispatchImmediately. The same kind of inlining is happening in the logging helpers and the web view loader, so this keeps the code base consistent.

The behaviour has to stay exactly as it is. The fallback to ctx still triggers when getApplicationContext returns null. Unboxing now happens implicitly on assignment, so a null Boolean would still throw, just as it does with the explicit booleanValue() call. The order is also preserved: init runs before the setting is read. A test should cover both cases, a null application context and a present one, and check that dispatchImmediately matches the configured value.